The click listeners still refer to the Kotlin runtime through unclear short names like g_2 and p_2 from an l.k package. These names say nothing about what the calls do and make the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with no change in behaviour.

Today the folder toggle listener checks holder and this$0 with g_2.e. It also reads the adapter's onVisibilityClickListener as a p_2 and calls invoke with the new hidden flag and the folder path. From the call shapes, g_2.e is probably the runtime's not-null parameter check, and p_2 is probably the two-argument function interface. So I plan to use Intrinsics.checkNotNullParameter and Function2 from kotlin.jvm. The other option is to keep the short names and add comments, but that leaves the puzzle in place and splits the code from the rest of the codebase. I am applying the same swap to the dialog, popup and observer listeners that use g_2.e.

The logic must not change. The -1 adapter position guard stays, the row is still redrawn before the callback runs, and a null listener is still skipped. I still need to check that onVisibilityClickListener in FolderAdapter is declared with the matching Function2 type, or the assignment won't compile. A test should pin down that a click at a valid position flips the hidden flag. It should check that the callback gets that flag and the path, and that nothing happens at position -1.